The adapter for the user's created videos loads each thumbnail through the image-loading library's short, unclear API. Readers cannot see what each call does. The thumbnail should load the same way, but through the library's public, readable API, consistent with the rest of the app.

In onBindViewHolder, the adapter builds the thumbnail with a chain of single-letter calls on b_2: d(context), then j(path), then w(imageView). Going by the names, that reads as "get a request manager for the context, load this path, put it into the view". The import c.c.a.b_2 says nothing about what it is. Other files that use the same loader are being moved to Glide's named calls, so I am doing the same here. The most direct readable equivalent is Glide.with(context).load(videosList.get(i)).into(effectImageView). I am not wrapping it in a helper, and I am not adding options such as a placeholder or a transform. Adding them would change what the user sees.

Because the calls are single letters, the mapping is inferred, not confirmed. I should check that d on b_2 really corresponds to with(Context). Elsewhere the activity code uses e(activity), which is probably the Activity overload, while this adapter passes a plain context. The static SnakeUtils.path assignment below stays as it is. A check should confirm that thumbnails still appear for each row and that the file builds without the c.c.a import.